The search-result and text-only article cards (the plain-text, detailed and title-with-image holders, plus their title, description and image layout listeners) are written against the shared article holder but expect members it does not have. They refer to the title, description, image, card background and text column under different names than the base holder uses. They also call the text-preview fill-in under another name, and they expect a way to restyle the title whenever text styles are reset. The base holder should provide all of this so those cards build and show their caption-style titles.

ArticleFlowHolder already looks up `title`, `description` and `image` and uses them throughout binding. `resetTextViews` applies the bold title style and the Merriweather default to the description, and nothing more. `setTruncatedText` counts how many preview characters fit in `maxLines` lines at the current width, and clears the text when `maxLines` is not positive. The subclasses and layout listeners expect `titleView`, `descriptionView`, `imageView`, `backgroundView`, `textContainer`, `applyArticleText` and an `onRecycle` override point. None of these exist, so those holders cannot work against the base as it stands.

I will add the view names as aliases rather than renaming `title`, `description` and `image`. The base class's own binding code uses the short names everywhere, and aliasing leaves it untouched. I put `@JvmField` on the first three, probably because non-Kotlin callers reach them directly. `descriptionView` comes straight from `findViewById`, so it is null on layouts without a description. I document that, and the holders should check it before adding listeners. Background and text container are looked up the same way and typed nullable.

For restyling, I add an empty open `onRecycle` and call it at the end of `resetTextViews`. That order matters: a subclass's bold caption has to land after the default bold title, or the default would win on every reset. I rename `setTruncatedText` to `applyArticleText`, which is the name the listeners and `TitleImageHolder` call. I also rename the `LayoutState` data class to `Bounds`. Every remaining caller of both old names still needs a look so nothing breaks. I add open flags for `isWideLayout`, `showThumbnail` and `showAuthor`. Their defaults are false, true and true, which match a normal, non-wide card with a thumbnail and an author. The subclasses also override a bind entry point under a different name, and I need to confirm that it lines up with the base.

A test should check that after `resetTextViews` on `PlainTextHolder`, the title carries the bold-caption style rather than the default bold title. It should check that `descriptionView` is null for a layout without a description, and that `applyArticleText` still clears the text when `maxLines` is zero or less. It should also check that the base holder reports the three flag defaults.